On Android 13 and newer, the music activities register their playback-state receiver without saying whether it is exported. Newer targets expect that choice to be stated explicitly. The receiver only ever handles the app's own broadcasts, so it should be private on those versions and keep working unchanged on older ones.

In AbsMusicServiceActivity, when the service connects, I build an IntentFilter for the app's own actions: queuechanged, mediastorechanged, the favorite-state action and the others above it. I pass it to registerReceiver(musicStateReceiver, filter) with no flags and then set receiverRegistered. From API 33 the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts are only meant to come from inside the app, so NOT_EXPORTED is the right value.

The three-argument overload with flags doesn't exist before API 26. So I'm guarding on Build.VERSION.SDK_INT >= 33 and keeping the old call in the else branch. That needs an import of android.os.Build.

ContextCompat.registerReceiver would also work, but a plain SDK check is simpler here. The receiverRegistered bookkeeping and unregistration stay as they are.

One thing still needs a look: the service sends these actions, and I should confirm it doesn't mark them with a different package. Not-exported receivers still get broadcasts from the same app, so in-app updates should keep arriving.

A test on API 33+ should check that the activity still receives a queuechanged broadcast sent by the app. A test on a lower API should check that registration still succeeds.